The transactions screen composable, like the queue, transfer-change and current-shift screens, takes its composer as `FillCallback`, a type whose purpose is unclear, instead of the Compose runtime's `Composer`. Real Compose code cannot call these screens or restart them cleanly. Their remembered state is also checked against a sentinel that may not be the runtime's own empty marker. The screens should take, pass on and restart with the real `androidx.compose.runtime.Composer`, so they fit the standard calling convention. Their remembered values should then work across recompositions the way Compose expects.

Right now `TransactionsScreen` receives a `FillCallback` as its composer parameter. It opens its restart group by calling `serializer(-145816761)` on it. It decides whether a remembered slot is empty by comparing against `FillCallback.Activity.read()`. The same type appears in the navigation-icon lambda's `Function2` signature, in the private `IconCompatParcelizer` and `read` helpers inside the lambdas, and in the parameters of `TransactionsScreenWrapper` and `showTransactions`. The names don't say what these calls mean. Only the group key and the position of the call show that `serializer` opens a restart group.

That is the core problem. A composable written against an opaque type can't be called from ordinary Compose code. The slot-table sentinel also has to be the exact object the runtime uses for an empty slot. If the comparison uses some other object, the loading flag and the retry action are either rebuilt on every pass or never created. Both break the identity the comments promise across recompositions.

I'll change the type at every point in this file where it appears. The screen parameter, the local restart composer, the lambda generic and the casts inside `invoke`, both helper signatures, and the wrapper and `showTransactions` all become `Composer`. The restart call becomes `startRestartGroup` with the same key. That key has to stay the same, because the restart scope registered at the end re-enters the same group. Both sentinel checks become `Composer.Companion.getEmpty()`.

I could keep `FillCallback` and add an adapter around `Composer`. That would leave two composer notions side by side, plus an extra object on every call. The other screen files are moving straight to `Composer` with `startRestartGroup` and `Composer.Companion.getEmpty()`, so a direct switch keeps this file consistent with them.

Some calls on the composer keep their current names and still need a look. `rememberedValue()` matches the runtime name. The store after building the retry action is `fragmentSaveCallback2.read(retryAction)`, and I have to confirm that it resolves on `Composer`; it probably should be the runtime's remembered-value update. Any other `FillCallback` methods further down the body need the same check. So does the import situation: the type isn't imported from its package in this file's header, so I should check how it resolves here, while the queue and current-shift screens drop their imports. Callers of `TransactionsScreen` in other files must now pass a `Composer`. The changed bits in `i` and the default bits in `i2` are passed on as before. The bit logic for defaulted parameters stays untouched.

The build should compile with no leftover references to the old type. A Compose UI test should render the screen with a loading state and check that the remembered flag is created once and survives a recomposition. It should also check that the `SuggestionAction` instance stays the same across passes and is rebuilt only when `onRetry` changes. A last check should confirm that recomposing through the restart scope calls back into the screen with the same changed and default flags.